A new VoicePlayer only picks up whatever voice set is already stored under "set" in prefs. Nothing fetches the chosen voice pack when a player is created. Today the test has to call voiceSetSaver by hand. Each new player should fetch the selected pack's prompts on its own and store them, so that the next player starts with them.

Right now VoicePlayer decodes the voiceSet from the "set" preference when it is constructed, and that is all it does. Fetching happens only when some caller invokes voiceSetSaver. The test shows this: it sets "pack" to "basic", calls voiceSetSaver under runBlocking, and then checks that a second player reads the stored gain. I want the player to start the fetch itself. I will add an init block that launches voiceSetSaver(this) on the player's own scope, and it goes after voiceSet is initialised so the saver can overwrite the cached value. Starting the fetch from every call site would spread the responsibility around, and blocking inside the constructor would stall callers, so a launch on the scope the player already holds is the better fit.

Because the fetch is now asynchronous, the test can no longer use runBlocking. It needs a small poll that checks voiceSet.pack up to 100 times, sleeping 50 ms each time it does not match. The test should pin down three things. The initial pack "basic" arrives. After "pack" changes to "strong", a fresh player fetches "strong". A third player already reads "strong" from what the second one stored.